The element detail page has no test coverage for its tappable parts. Nothing checks that the Wikipedia card opens the element's article, that tapping the element picture opens the full-screen image viewer with the right title and picture, or that the promo card opens the store and then stays hidden, both on the current page and on later element pages. Without these checks, a broken link, a wrong image or a promo card that keeps coming back could ship unnoticed. A test should cover all three behaviours.

The element tests currently open a page and check its contents and the search results. They never click anything on ElementViewActivity. I want one test that opens a page with the existing page(...) helper and presses each tappable target. The Wikipedia card should start an activity whose data string is the Oxygen article URL. The element image should start an intent that I can feed straight into Robolectric.buildActivity for ImageViewActivity. That way I check what the user actually sees: the title "Oxygen", the "image" extra naming el_8, and an ImageView holding a BitmapDrawable. I compare resource entry names rather than raw ids so the assertion reads meaningfully.

Using page(7) for Oxygen with drawable el_8 suggests the helper's index is zero-based and the drawables are one-based. That is an off-by-one worth pinning down, since a mistake there would show the wrong element's picture.

The promo card's click probably comes from an android:onClick in the layout, not a listener set in code. So performClick on cardPTAd exercises that wiring. After the click I expect an ACTION_VIEW intent and the card set to GONE. Opening page(8) afterwards checks that the dismissal is stored, probably in preferences, and is not just local view state. Asserting VISIBLE before the click guards against an earlier test having already hidden it. I'll need imports for View, ImageView, BitmapDrawable and ImageViewActivity. The image viewer is shared with the scientist pages, so matching checks belong in ScientistsTest as well.